The view binding for the cabinet gift card item looks up each child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the usual findChildViewById(rootView, id) form. The same calls should use the descriptive helper, consistently with the other bindings, so the binding code is readable and matches the rest of the project.

CabinetGiftCardItemViewBinding's bind method walks the ids cabinet_gift_card_action, cabinet_gift_card_description, cabinet_gift_card_qr and cabinet_gift_card_title in turn. For each one it calls ViewBindings.a(id, rootView), casts the result to ImageView, DmTextView or FrameLayout, and breaks out of the missingId block on null. The name `a` is unclear, and its id-first argument order reads backwards next to the conventional lookup. I'll switch each call to ViewBindings.findChildViewById(rootView, id), swapping the arguments. The casts, the null checks and the break-to-missingId flow stay exactly as they are, so the missing-view reporting keeps naming the same id.

The other binding classes (banner, radio item, brand, badge, feedback button, demo image) get the same mechanical substitution, so every call site moves together. Before dropping any reference, I still need to check that findChildViewById exists on ViewBindings with the (View, int) signature and behaves like `a`. The argument swap is where a mistake could slip in, because both orders may compile if the types allow it. A test should inflate the layout and confirm all four views bind. It should also check that a layout missing one id still fails and names that id.